The branding page screen contract, BrandingPageView, no longer matches the company feature it serves. It still refers to older indicator and company-info types, to a lifecycle supertype and a navigator-extras type with unclear names, and it demands hideError and openMap. The company view model that implements this contract works with the company presentation models and the standard lifecycle and navigation types, so the two cannot line up. The contract should describe exactly what the company page view model provides, so the screen builds and stays consistent with the rest of the feature.

Today BrandingPageView extends Navigable and a lifecycle type named s_2. Its navigateToFilter takes a FragmentNavigator.c_2, showCompanyInfo takes company.indicators.CompanyInfo, and showVacancyDetails takes company.indicators.IndicatorsGroup. It also declares hideError and openMap. CompanyFragmentViewModelImpl implements this interface, but it imports CompanyAnalyticBlock and CompanyHealthIndicatorsGroup from the company presentation model package, under local aliases. It is also being moved from Kotlin property overrides to explicit getters such as getVacanciesData and getNavigationEvent. Those getters match the Java interface's get-style methods.

The cause is type drift, not a behavioural bug. The fix is to change the interface toward the implementation, not to add adapters or keep the old types alongside. Concretely, I need to make these changes. Extend androidx.lifecycle.DefaultLifecycleObserver. Take FragmentNavigator.Extras in navigateToFilter. Take CompanyAnalyticBlock and CompanyHealthIndicatorsGroup in the two show methods. Drop hideError and openMap, since the view model presumably no longer provides them. Keeping them would force empty stubs.

Before dropping those two methods, I have to check every caller of BrandingPageView, and every other implementer, for hideError and openMap. Any such use has to go or move. The class doc still mentions s_2, so it probably needs a wording update too. A compile of the company module is the real check here. A small test that feeds a CompanyHealthIndicatorsGroup through showVacancyDetails would confirm the wiring. So would a test that passes FragmentNavigator.Extras through navigateToFilter unchanged.